In the database helper classes for sleep, solar and steps data, the field that holds the cloud-sync query field name is called plain `synced`. Next to `userIdString` and `dateString`, that name reads like a boolean flag rather than a field name. Rename it to follow the same naming pattern, with no change in behaviour.

Each helper reads three query field names from string resources in its constructor and keeps them as instance fields. Two of them end in "String". The third, filled from `R.string.synced_with_cloud`, is just `synced`. In `getAllNotSynced`, the call `equalTo(synced, false)` looks as if a boolean is being compared with false, when it is really the name of the Realm field. Renaming it to `syncedString` matches `userIdString` and `dateString` and makes the query read correctly.

This is purely a rename, so the value and every query that uses it stay the same. I'll make it in `SleepDatabaseHelper`, `SolarDatabaseHelper` and `StepsDatabaseHelper` together so the three stay consistent, and check that nothing else in those classes still refers to the old name. The field is private, so nothing outside these classes can depend on it. No new test is needed. The existing unsynced-rows queries should still return the same records.